The start-guide screen's binding class, ActivityStartGuideBinding, has fields and a constructor for the onboarding views: the root ConstraintLayout, bottom ad container, enter layout, banner pager, circle indicator, news action and progress bar. It has no way to be created from a layout inflater or from an already-inflated view. The activity therefore cannot build its binding the usual view-binding way. The class should offer the standard static inflate and bind entry points, with a clear error when the layout lacks a required view. It should match the other binding classes in this package that are getting the same treatment.

Right now ActivityStartGuideBinding holds references to a ConstraintLayout root and six child views: adContainerBottom, enterLayout, guidePager (a Banner), indicator (a CircleIndicator), newsAction and progress (a LinearProgressIndicator). Its only constructor takes all of them. Nothing in the class turns R.layout.activity_start_guide into an instance. A caller would have to look up every view by hand and call the constructor directly, which defeats the point of a binding class. Sibling classes such as MyTopbuttonLayoutBinding, SearchResultLayoutBinding and ActivityFavoriteBinding are getting the same static factories, so the start guide screen should follow the same shape.

I'll add three static methods. The one-argument inflate delegates to the three-argument form with a null parent and no attach. The three-argument form always inflates with attachToParent set to false and then calls parent.addView itself when asked. This keeps the root returned by inflate as the layout's own root rather than the parent. bind walks the IDs in field order using ViewBindings.findChildViewById inside a labelled missingId block. On the first null it breaks out, resolves the resource name of the failing id, and throws a NullPointerException whose message starts with "Missing required view with ID: ". I'll use this labelled-break form rather than a chain of early throws so the code matches the sibling classes and the error is built in one place.

There are edge cases. With attachToParent true and a null parent, addView on null fails; that matches the sibling classes, but it still needs a look if any caller passes that combination. bind casts rootView to ConstraintLayout unchecked, so a layout whose root is some other type would fail with a ClassCastException, not the friendly message. The imports for LayoutInflater, ViewGroup, Nullable, ViewBindings and the app's R class also need adding. I should check that R.id.ad_container_bottom, enter_layout, guide_pager, indicator, news_action and progress all exist in the layout under those names.

A test should inflate the layout and confirm that every field is non-null and that getRoot returns the inflated ConstraintLayout. It should also call bind on a view tree missing one of the IDs and check that the exception message names that resource. Finally, it should confirm that inflate with attachToParent true adds the root to the given parent exactly once.